The UserDAO tests are split into several small cases that each repeat the same setup: they log a user in and save it, then check a single thing. One test checks the row written to the user table and another checks the object read back. A third checks that a second login updates the same row, and this overlaps heavily with the listener test, which already performs both logins. The suite should cover the same behaviour with fewer, cohesive tests, and no assertion should be lost.

Today savedUserIsWrittenToTheUserTable saves login(42, "小明") and queries the user table directly for account, nickname, gender, mobile and school_name. storedUserReadsBackAsANewObject then repeats the same save only to check that UserDAO.getUserById(42) returns a different instance from the one saveOrUpdate returned, along with its field checks. secondLoginUpdatesTheSameRow saves 小明 and then 小红 and asserts one row and the new nickname. listenerSeesInsertAndUpdateUntilUnregistered already performs exactly those two saves. I will merge the first two into savedUserIsWrittenToTheUserTableAndReadsBack. It keeps the returned User as saved, closes the cursor in the finally block as before, and then runs the read-back assertions, including assertNotSame. I will fold the row-count and nickname checks into the listener test, directly after the second save, and add a short comment saying that a second login updates the same row.

I prefer merging to a shared helper because the scenarios are literally the same sequence of calls, and a helper would hide it. Order matters in the listener test. countUsers() and the nickname check must run before the listener is unregistered and 小刚 is saved, otherwise the nickname would be wrong. They also belong after assertEquals(2, counter.changes), so that a failed update is reported as a count problem first. One trade-off is that a failure in the table check now masks the read-back checks. That seems acceptable, since both depend on the same save succeeding.